On the photo swipe screen, leaving the app and coming back jumps the pager back to the photo originally tapped, not the one the user had swiped to. Each trip away and back also seems to stack up another page-change listener on the pager, so the previous/next chevron handling runs once per resume and piles up. Returning to the screen should keep the photo last shown, and the pager should have exactly one page-change listener however many times the screen is resumed.

In onResume, selectedPosition is always read from the intent's "selected_position" extra, so every resume starts from the photo that was originally tapped, whatever page the user had moved to. setChevronButtonsImageResourceOnPageChanged, which probably runs on each resume, calls addOnPageChangeListener with a new anonymous listener and never removes it. After a few trips away and back the ViewPager holds several listeners, each with its own stale lastPosition taken from selectedPosition when it was created.

For the position, I'll use the intent only until the album has been shown at least once. After that I'll take viewPager.getCurrentItem(). I'll use imagePagerAdapter.getCount() > 0 as the sign that the album has been shown, because before the loader emits, the pager's current item means nothing. contentListSize still comes from the intent every time. For the listener, the activity already manages subscriptions that are cleared at pause, which is what the new comment assumes (the base class still needs a look to confirm it). So I'll keep a reference to the listener and register a Subscriptions.create whose Action0 calls removeOnPageChangeListener, added through addSubscriptions. That ties removal to the same lifecycle and avoids keeping extra listener state on the activity. The new listener's lastPosition starts from the resumed selectedPosition, so the first comparison after a resume uses the photo actually on screen.

A Robolectric test should open the album at position 0 with three photos and tap next. It should then pause, stop, restart, start and resume the activity twice, and idle the main looper. It should assert that the current item is still 1 and that the pager's mOnPageChangeListeners list, read by reflection, has exactly one entry.